The test host that drives GameActivity in Robolectric keeps the width and height it was constructed with and reuses them when it renders screenshots. The dialog overlay is centred using those stored numbers, not the bitmap being drawn on, and pictures of other activities are sized from them, not from that activity's own display. If the two disagree, pictures come out the wrong size or the dialog lands off centre. Screenshots should match what each window actually reports. Repeated lookups of the current dialog within one step should also go, so each step sees one consistent dialog.

Host stores width and height in fields only so it can reuse them later. The constructor also turns them into dp qualifiers with mdpi, so at that density they happen to equal pixels. In picture(), after drawing the game, the dialog's decor view is centred with (width − decor width)/2 and (height − decor height)/2, while the canvas belongs to a bitmap that may not have those dimensions. picture(Activity other) builds its bitmap from the same fields. Any gap between the requested numbers and the real display, such as another density, a configuration change, or a decor that does not fill the screen, puts the dialog off centre or crops the other activity.

My plan is to drop the fields. The dialog offset will come from picture.getWidth() and picture.getHeight(), so it is always centred on the surface it is drawn onto. The other activity's bitmap will come from its own resources' DisplayMetrics, widthPixels by heightPixels, so it measures what that window really has. I prefer this to keeping the fields and converting dp to px, because then there is only one source of truth and nothing to go stale.

press() and picture() each call dialog() several times, and Start.report() does the same. dialog() probably searches for the showing dialog, and between calls the result could in principle change or go null, so a null check could pass while a later cast or getWindow() sees another dialog. I'll read it once into a local in each place. The loop in Start also trims each step repeatedly, so I'll trim once while I'm there. A test should check that a dialog is centred in the picture at a non-square size, and that picture(other) matches the other activity's display pixels.